On the video list screen, the pull-to-refresh spinner sometimes never stops. This happens when the user pulls while the next page is still loading, and when the user pulls while offline, where only the "no internet" toast appears. Also, a banner ad that finishes loading after a refresh has replaced the list can set the loaded flag on the wrong row. The spinner should always stop, and late ads should be ignored.

Right now, onRefresh in VideoListFragment always sets isSwipeToRefreshed and then goes down the load path. If a page request is already in flight (isRequesting), that page's results will be treated as the refresh's results. I think the cleaner choice is to drop the pull outright: stop the spinner and return early. Queuing a second request or cancelling the first would each need more bookkeeping. The offline branch has the same gap. It shows the toast but never calls swipeRefreshLayout.setRefreshing(false), so I need to add that inside the else block.

For ads, loadBannerAdInList captures a position, and onAdLoaded later swaps adLoadedArray at that index. After a refresh the list can be shorter, or that slot can hold a different item. So I'll make adView final and return early unless position is in range and recyclerViewItems.get(position) is that same adView. A test should cover two things. A pull during loadVideos leaves the spinner off, and the page still lands. A pull while offline shows "No internet connection" and stops the spinner.